On the user info settings screen, tapping the delivery address entry opens the generic common address list. Users expect it to open their own delivery address page, as the enquiry flow does, so that they manage one consistent set of addresses.

In FragSetUserInfo, the click handler for the delivery-address row first runs an early-return check. If that passes, it calls JumpUtils.setTitleToSwitch with the title "地址" and FragAddressList, which lives in the common address package. The comment says the jump is meant to reach the receiving address ("收货地址"). The enquiry module already has a dedicated page for that, FragMyDeliveryAddress. Pointing this entry at it probably gives users the same address management they see elsewhere. I keep the same jump helper and title. That way only the target fragment changes, and the navigation style and the early-return guard stay as they are.

I also swap the import from FragAddressList to FragMyDeliveryAddress, because nothing else in this file refers to FragAddressList. I still need to check that FragMyDeliveryAddress can be opened through setTitleToSwitch without extra arguments. It may expect a mode or a selection callback from the enquiry flow. A quick manual test should confirm that tapping the row opens the delivery address page with the "地址" title.